On the home screen, a signed-in user's past orders appear as a plain vertical stack of cards under the sections, each showing the order date and item names. Home should instead present these as a horizontally swipeable row, one past order per page. Tapping a page should still open that order, and the section should not appear when there are no past orders. This keeps the home feed compact for users with many orders and makes reordering quicker to find.

Right now `HomeSectionsList` ends with `itemsIndexed(orderTiles)`. That call emits one full-width `Card` per reorder tile, showing `reorder.orderDate` and the joined `menuItemName`s, and calls `onProductClick(index)` on tap. So each past order takes its own row in the lazy column, and nothing groups them. I want a single lazy item that holds an accompanist `HorizontalPager` with `count = orderTiles.size`. Each page is drawn by the reorder page composable `HomePagerItem`, given the view model, a pick callback and the spacing as a float. The way it is invoked, returning something that is then called with the pager scope, page, `currentComposer` and 0, is an unusual form. I need to confirm it composes correctly inside the pager.

The page hands back the tile itself rather than an index. The callback therefore maps it to a position by matching `order.orderId` against `viewModel.orderTiles.value` and forwards that to `onProductClick`, which keeps the existing contract. I wrap the lambda in `remember(viewModel)` so it is stable across recompositions. Because it reads `orderTiles.value` at tap time, it still sees the current list. If no id matches, `indexOfFirst` gives -1, and I should check how the caller treats that. The whole item is guarded with `orderTiles.isNotEmpty()`, so an empty list draws no pager at all. The opt-in needs `ExperimentalPagerApi` as well, and the imports need the pager, `HomeReorderTileUIModel`, `remember` and `currentComposer`.

A test should sign in a user who has placed an order and wait for home to be laid out showing the item ("Cobb Salad"). It should then tap it and assert that the order details screen opens.